Paying an order with the wallet, starting from the launcher, has no end-to-end check against the server replacement. The route runs from the Me screen to My Orders, through the pay choice screen, to the wallet pay screen. The wallet pay screen should show the current balance. A wrong pay password should give a clear toast and empty the code entry. A correct password must not take money or change the order. Instead, the user should see "payments can't be made here; the order stays unpaid", the order should stay unpaid, and the screen should stay open so the user is not misled.

The wallet jobs tests already drive the app from the launcher with `AppRun` and check server state through `MoneyTestAccess`. The most recent one covers resetting the pay code, where a bad verification code toasts and leaves the stored wallet record unchanged. Nothing yet exercises paying an order. That route goes from `setting_orders` into `MyOrdersActivity`, then `WXPayEntryActivity`, then `WalletPayActivity`. What the wallet pay screen does against the replacement server after a correct password is unpinned. It might finish, silently succeed, or change the order's status.

The wanted outcome is honest refusal. A correct password should produce a toast saying payments can't be made here and the order stays unpaid. The order status should stay at 1, which I take to be the to-pay state. The activity should stay open rather than finish as though payment went through. A wrong password should toast "wrong pay password" and clear the `NumberInputer` so the user can retry.

I considered testing the pay screen alone by launching it with a prepared intent. I prefer driving the real path from the Me screen, because that catches wiring problems in the order list button and in the pay-type selection on `WXPayEntryActivity`.

The test needs server-side setup: setting the wallet balance, creating a to-pay order for user 100001, and reading an order's status back. I still need to check whether `MoneyTestAccess` offers these or whether I must add them. The app side probably needs work too, so that `WalletPayActivity` gives the refusal message and does not finish. I also need to confirm how the balance is formatted: 50000 should display as "￥500.00" in the subtitle.

For timing, the order list loads asynchronously, so the test waits with `idleUntil` for a child row before clicking `top_bottom_right_right`. It waits the same way for the balance text. The test pins down the balance display, the wrong-password toast and the cleared input, the exact refusal text, the unchanged order status, and that the activity is not finishing.